On the message board, tapping "+" opens an add dialog offering "文字" (text) and "图片" (image). If a user taps "文字" and then quickly taps "图片" before the dialog has finished closing, both choices can act: the text input screen opens and the photo picker may open too. Only the first choice should take effect; any later tap on the closing dialog should do nothing.

The add dialog is shown as a fragment tagged "add" over AppMessageActivity. Its entries are the clText and clImage views, and the dialog takes some time to dismiss. As I understand the current behaviour, each entry's click handler runs its action with no check on whether another entry has already been chosen. A second tap that arrives before dismissal completes probably starts a second action, either the photo picker (which the test host records in pickerOpenedOn) or a second started activity. I still need to read the dialog's click wiring to confirm where the choice is dispatched. The fix belongs there: a guard so that the first choice is final for that dialog instance. That is more dependable than relying on view disabling or on the dismiss animation finishing, because the taps can arrive in the same frame.

The test pins down the user-visible contract. It opens the board, taps iv_add, waits 300 ms, finds the "add" fragment's view, and taps clText and then clImage back to back. After a further 500 ms, the next started activity must be AppMessageInputTextActivity and host.pickerOpenedOn must stay null. This needs assertNull imported. A reverse-order test would be a useful addition, but this case covers the reported issue.